The attestation results screen shows the JWS field in the wrong color. A real attestation token appears in the "unknown" color, and the "unavailable" message appears in the "ok" color. That reverses the visual cue users read at a glance. The color should match what is actually displayed.

In the results block of SafetyNetFragment, the call that sets jws_text_view already chooses the right text: the attestationToken when color is nonzero, and results_unavailable otherwise. The color argument uses the same condition but has its branches reversed, so a present token gets status_unknown and a missing one gets status_ok. The other status rows (harmful apps, basic integrity, CTS profile) each pair the ok color with the positive outcome. The fix is to swap the two color resources so this row follows the same convention and keeps the single existing condition. Changing the condition instead would also flip the text, which is already correct.

This is part of a broader cleanup. The failure listener starts actually logging its error, and AttestationCallback returns early on a null context instead of dereferencing it. A test should check that a nonzero color shows the token in status_ok, and that zero shows the unavailable string in status_unknown.